Several Robolectric tests check what the screen shows while the app is still waiting for the movie server. Examples are the moving loading bar, the placeholder cards, the "no movies to search !" toast and the "wait .." toast on back. The local server answers so fast that on a quick machine the data can arrive before these assertions run, so the tests pass or fail depending on speed. Tests need a way to keep the server's answers back until they have checked the in-progress state, so that these tests behave the same on every machine.

Today the shared test base starts a MovieServer once per class. After each test it idles the looper until the OkHttp client in httputils2service._hc has reported no running calls on three checks in a row, giving up after ten seconds. Nothing controls when an answer comes back. A test that asserts on the loading state races the real network thread, and a fast machine can load the categories before `assertTrue(m._loadingbar.getVisible())` or the placeholder count runs.

I would rather hold requests on the client side than make the server slow or pausable. I give the client a new Dispatcher whose executor's threads each wait on a CountDownLatch before running the request. I rebuild `_hc` with newBuilder() so that the other settings stay as they are, and I call main.initializeProcessGlobals() first so that `_hc` probably exists before I copy it. A sleep in the server would only move the race elsewhere. A latch is deterministic, and only the tests that ask for it change. The threads are daemons, and an interrupt makes a thread return without running its request, so a stuck wait cannot keep the JVM alive.

The latch must be released in every case, even when an assertion fails before the test releases it. That is why finishRequests() calls releaseAnswers() before it waits for the dispatcher to drain. Otherwise the wait would simply run out after ten seconds and leave calls hanging. The default latch has a count of zero, so releasing with nothing held does nothing. The affected tests in MainTest, MenuTest and ViewTest call holdAnswers() before starting the activity, assert the in-progress state, then release and wait for loading as before.